Clean up naming and leftover clutter in the payment manager's parameter-filling code. `fillPayInfo` works through a redundant local alias of its `properties` map. The helper that URL-encodes values is named `encodeAppName`, yet it encodes both `cpParam` and `appName`, and its doc comment talks only about names. That misleads anyone reading or reusing the helper. The wanted outcome is a purely cosmetic tidy-up with identical behaviour: every field is filled from the same keys, with the same trimming, encoding and null-throwing behaviour as today.

Right now `fillPayInfo` copies `properties` into a local `pro` and reads every key through it. The alias adds nothing, since it is the same reference and the same raw `Map` type. Each required key is cast to `String` and trimmed, so a missing key throws, as the existing comment says. `packageName` is taken as is. `cpParam` and `appName` both go through `encodeAppName`. That helper trims its argument, URL-encodes it as utf-8, and falls back to the untrimmed input only if `UnsupportedEncodingException` is thrown.

I'll drop the alias and read straight from `properties`. I'll rename the helper to `urlEncode` with a parameter called `value`, because it is a generic value encoder and not tied to app names. The doc comment gets reworded to match, keeping the "My Game" becomes "My+Game" example and the note that a null value throws. Another option is a separate helper per field, but that would duplicate identical logic, so one generically named method is better. The helper is private static, so the rename should only touch callers in this class. I still want a quick search to confirm nothing else refers to `encodeAppName`.

Nothing about behaviour should change. The key names, the trim-before-encode order, the "0" fee id and the silent catch all stay as they are. A test should confirm this. With all keys present, the fields on the resulting `ZPayInfo` should match the current output, including "My Game" encoding to "My+Game" for `appName` and `cpParam`. A missing required key, or a null `cpParam` or `appName`, should still throw, and a missing `packageName` should still give null.